When a direct call is hung up, the WebRTC connection is not torn down because the disconnect path runs only when the finish flag was already set. A call the remote side ends also finishes the view twice. The Firebase listener on the call node also keeps firing after the call is removed. Ending a call should disconnect exactly once, finish the view once, and stop listening to the call record.

In the hang-up path, the condition calls `webRtcClient.disconnect()` only when `isFinishCall.compareAndSet(false, true)` fails. So the first caller sets the flag and skips the disconnect. A later caller finds the flag already set, the compareAndSet fails, and it calls disconnect anyway. The negation is backwards. Without it, the first one to finish disconnects and everyone after is a no-op. In the branch that calls `removeDirectCall(inviteId)` and then `view.onCallFinish(true)`, the explicit finish is probably redundant with what the disconnect or remove flow already reports. I'll drop it so the view isn't told to finish twice, though I should confirm where `onCallFinish` gets raised from there.

`removeDirectCall` unsubscribes `signalingStream` but leaves `directCallModelListener` attached to `databaseReference`. Later model updates could still reach a presenter that has already cleared `callModel`. I'll remove the listener there, guarded for a null reference. A test should check that disconnect runs exactly once across repeated finish calls, that `onCallFinish` fires once, and that the listener is detached after removal.